When a deduplicated disk storage pool is created through the wizard, there is no step for choosing its deduplication database partitions. The partition page exists but is not part of the wizard, and the creation request has no way to carry partitions. The result is that a dedup pool cannot be created with the partitions the user wants.

The wizard should show the partition page for global dedup pools, after the MediaAgent and path steps. The chosen partitions should go with the create request and be listed on the summary page, each with its MediaAgent and path.

Right now `DedupPartitionsPage` is a plain `JPanel`. It builds a partition table that is edited through `AccessPathDialog` and hands its list out through `getPartitions()`, but nothing places it among the wizard's pages. `CreateStoragePoolReq` carries only the name, MediaAgent ids, path and the pool-kind flags, so even a filled-in page would have nowhere to put its data. I add a partitions list to the request, then have `AgcController.buildPages` add the page when `attributes.isGlobalDedupeSP()` holds. The page gets its pool MediaAgent from a supplier that reads the MediaAgent page's combo box when it is asked. Reading it then, not at construction, means the pool MediaAgent is whatever is selected on that page at the moment, and the partition page can judge which MediaAgents suit it.

The page should fit the wizard the same way the other pages do. So I make it extend `AgcController.Page` and have it put its own data into the request and into the summary, rather than leave a getter for the controller to pull from. Because I no longer call the `JPanel(LayoutManager)` constructor, I set the `BorderLayout` with `setLayout`. For filling the request I add into the request's existing list rather than replace it. In the summary, each partition gets a numbered key starting at 1, made from the `Partition_Path` string. Its value is that row's MediaAgent and path. This depends on `mediaAgents` and `partitions` staying index-aligned, so I need to check every path that adds or edits a row.

The existing cloud and tape wizard tests now need an extra "Next >" click before Finish; their helper methods become package-visible so a new test can reuse them. The new test should drive a dedup disk pool end to end. It adds one partition by typing a path and one by browsing. It should pin down the two dialog rejections it triggers: an invalid path, and a VSS volume not given as a drive letter. It should then confirm the created pool carries both partitions.